Job list sorting relies on bare integers (0 for no sort, 1–6 for the sort orders) scattered across the home screen, the inventory view model, the paging data source and the job sorter. Nothing ties these numbers together, so one place can drift from another without anyone noticing. All of them should refer to the same named sort options.

HomeActivity filters jobs, then calls app.mJobDataSource.sortListByOrder(jobs, sort) when sort != 0. Inside JobDataSource the `when` maps 1–6 to name, start date and status, ascending and then descending. InventoryViewModel defaults sort to 0, and ViewModelDataSource repeats the same != 0 check. The meaning of each number exists only by agreement between these files, and a reader sees nothing that says the "ADDRESS" options actually sort by status. SurveyDBadapter probably already defines the sort constants NONE, NAME, DATE, ADDRESS and their reverse versions. Using them is simpler than adding a new enum, and it keeps the sort as an Int, so the sortListByOrder signature stays the same.

I want to change all four sites together so none of them keeps a literal. I still need to confirm that NONE equals 0 and that the other constants equal 1–6 in the same order. If they don't, saved sort preferences would map to the wrong orders. A test should check that each constant triggers the same ordering its number triggered before, and that NONE leaves the list order unchanged.